The RecyclerView adapters for goods lists, collected goods, cash notes, gas stations and our own/proprietary goods still wrap every findViewById call in an explicit cast to TextView, ImageView, CheckBox, ProgressBar or LinearLayout. With the current Android support library, findViewById is generic and infers its return type, so these casts are noise and linters flag them as redundant. Please clean them up across the adapters so the view-holder code is shorter and the warnings go away. Behaviour must not change.

Each view holder constructor here, GoodsViewHolder and CollectGoodsFooterViewHolder, looks up its child views with findViewById and casts the result to the field's declared type. The item binding code that wires the checkbox listener does the same with a final CheckBox local. The casts date from when findViewById returned a plain View. The generic signature, where T extends View, infers the type from the assignment target. That makes every cast redundant, and the IDE probably reports each one.

The fix is to drop the casts and let inference do the work. Nothing else needs to change. Every assignment target already has a concrete type: the view holder fields and the final CheckBox local. Type inference needs exactly that. I won't touch the generic call in places where there is no typed target, such as a chained call on the result, because inference could fail there. None of the lookups in this adapter are like that. I'm keeping the existing spacing style on each line, inconsistent as it is, so the change stays about casts only.

Runtime behaviour is the same. A mismatched layout id still fails with a ClassCastException, because the compiler inserts the cast at the assignment. The other adapters need the same edit: PagedGoodsAdapter, ProprietaryGoodsAdapter, OwnGoodsAdapter, CashNoteAdapter and PagedGasAdapter. That includes the shareImage lookup and the checkbox lookup in their create paths. Other places with the same pattern probably need a look as well. The compile setting must target an SDK level where findViewById is generic, otherwise this won't build. No new test is really needed. A build, plus a quick run of each list screen to confirm the holders still bind and the checkbox and share listeners still fire, is enough.